In CardDetailEntryOffersEpoxyModel's bind logic, the local variables that hold the preview offers are called offerPrevious and offerPrevious2. Those names don't match the state fields they read, so the code is confusing. Give them names that mirror the fields, with no change in behavior.

Right now the bind code reads itemState.previewOffer1 into a local called offerPrevious and itemState.previewOffer2 into offerPrevious2. It null-checks each one, destructures it into filename and imageUrl, and loads the image with Glide. "Previous" suggests something that doesn't exist, and the first name has no index while the second does. A reader could wonder whether these are different kinds of values. The obvious fix is to name each local exactly after its field, previewOffer1 and previewOffer2. That keeps them parallel and makes the link to the state clear.

This is a pure rename inside local scope. The null checks, the destructuring and the Glide calls stay the same, so there is no behavior to test beyond confirming it still compiles. Shadowing isn't a concern because itemState's properties are always accessed through qualification. The same kind of naming cleanup is going into other files at the same time, for consistency.